The scanner screen has two problems. After it goes to the background and comes back, for example after opening the photo picker, the camera preview stays dead, because the camera is released on pause and never started again. Also, picking a photo with no readable code still reports a successful scan with an empty result. Callers should instead get a cancelled result.

Right now `checkMyPermission()` runs only once, in `onCreate`. It probably checks or requests the camera permission and then starts the scanner view. `onPause` releases the camera whenever the activity leaves the foreground, but `onResume` does nothing beyond calling super, so nothing starts the camera again. My fix is to move `checkMyPermission()` out of `onCreate` and into `onResume`. It then runs on the first launch and on every return, which pairs it with the release in `onPause`. I still need to check that `checkMyPermission` behaves sensibly when called repeatedly. In particular, it must not keep re-prompting after the user has answered the permission dialog, since dismissing that dialog itself resumes the activity. I'll also update the `onPause` comment to say that `onResume` starts the camera again.

For picked images, the delayed runnable decodes the first path and always sets `RESULT_CODE_FOR_SCAN_SUCCESS`, even when `qrcode` is null. I'll keep the intent and its "scanResult" extra, but choose `RESULT_CANCELED` when decoding finds nothing, and note this in the comment. Tests should pin down three things: a camera frame with a QR code returns its text; a picked picture of a code is decoded; and a blank picked picture yields `RESULT_CANCELED`. A pause/resume cycle through an activity controller should also leave a working camera, so a frame scanned afterwards is still read.